The size guide card provider no longer builds against the shared code it uses. The preferences manager is now reached directly as a singleton instead of through an instance getter. The size guide card model and its interactor take renamed arguments. The helper that appends analytics params is now called on a mutable list. The provider needs to build against these APIs, like the other card providers being updated with it. The card must look and behave as before: same discovery states, same week shown, same interactor inputs and same impression analytics.

Today `getCardState` reads the discovered flag and the discovered week through `PreferencesManager.getInstance()`. It maps an undiscovered guide to `SurpriseDiscover` and a current week equal to the discovered week to `RegularVisible`. The card building code passes `week` and `isInDefault` into `SizeguideCardModel` and `week` and `sizeGuideSelectedValue` into `SizeGuideInteractor`. It builds the impression params with a free-standing `addAnalyticsParams(analyticsParams)`. The shared code has moved on. Java callers elsewhere now use `PreferencesManager.INSTANCE`, so the manager is probably a Kotlin object whose members I can call directly. The baby names provider now calls `addAnalyticsParams` on `toMutableList()`, so I expect the same form here.

I will update the call sites rather than add compatibility overloads or deprecated aliases in the shared classes. Shims would leave two spellings of the same call alive across providers, and the other callers are being moved in the same pass anyway. The values must not shift while I rename. The model's `sequence` still gets the raw `week`, and `sizeCardState` still gets `cardState`. The interactor's `weekNumber` still gets `pregnancyWeekMonthUtils.weeksFromDays(week)`, and `sizeGuideType` still gets `getSizeBy()`. The impression model still receives the unconverted `week`. Copying with `toMutableList()` before appending should also mean the caller's `analyticsParams` list is not mutated, though I should confirm that the extension returns the list it appends to.

Other providers probably hit the same breakages, so those call sites still need a look. A test should pin down the state mapping for an undiscovered guide and for a matching discovered week. It should check that the interactor gets the week converted from days while the model and impression data keep the raw value. It should also check that the impression params contain the appended entries without changing the input list.